The alarm notifications built in AlarmReceiver pass a bare number to setDefaults in each branch. Nobody reading it can tell which default sound, light or vibration behaviour is meant without looking it up. We want these calls to say plainly what they request, with no change in how notifications actually behave.

AlarmReceiver builds its notification in four places, across both outer branches and their channel and no-channel variants. Each one passes the literal 5 to setDefaults. In the NotificationCompat flag set, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4. So 5 means sound plus lights, without vibration. I'll write it as NotificationCompat.DEFAULT_SOUND | NotificationCompat.DEFAULT_LIGHTS at every site. The resulting integer is still 5, so runtime behaviour cannot change.

I'm using the named constants, not a comment next to the number and not one shared local field. The constants keep the meaning at each call site and match the framework's own API. The same cleanup is going into HomeTabFragment and SubscriptionTransaction, where getSharedPreferences gets Context.MODE_PRIVATE instead of 0. The builders already call setSound(null) next to a sound default. I'm leaving that interplay alone because this work is readability only.

I still need to confirm NotificationCompat is imported in this file. It probably is, given the builder calls. A test only needs to check that the built notification's defaults field still equals sound plus lights in each of the four branches.